The registration code in RegisterFragment builds its request map under the generic name hashMap. The code around it uses other unclear names too, such as contxt, callbck, request1 and adapter2. These should be renamed so readers can see what each value holds. Behaviour must not change.

In RegisterFragment, the sign-up click handler builds a HashMap called hashMap. It holds email, password, name, phone, last_name and since_time, and since_time comes from DataManager's stored first-launch value. The map is passed to UserService.register, which already names its parameter params and reads params.get("password") later. Naming the local params lets the caller and the service use the same word. It also matches ComplaintService.sendComplaint, which calls its map params. I am only renaming. Keys, values and call order stay as they are.

This is part of a wider tidy-up that fixes contxt, callbck, commRequest, request/request1, adapter2, mIntentCamera and mDeleteEditText1 elsewhere. Each rename has to reach every reference inside its scope, or the build breaks. Names I cannot see here, such as mIntentCamera's uses, still need a search. A compile and the existing flows are the check. No new test is needed, because no behaviour changes.